When the user leaves the add-candidate screen and comes back, its LiveData observers are registered on the fragment itself. Observers from the old view pile up and act on a destroyed or stale binding, which can cause duplicate updates or crashes. Observers should follow the view's lifetime instead.

In observeViewModel the fragment observes fieldItemsLiveData, displayCandidateLiveData, followOnItemsLiveData and updatedItemsLiveData with `this` as the owner. A fragment outlives its view. When the view is destroyed and recreated, for example on the back stack, the old observers stay registered until the fragment itself is destroyed, and each new view adds another set. The callbacks touch binding.recyclerView and cast its adapter. A stale observer can therefore fire against a new binding, or against a binding that is gone, and it also calls viewModel.reset() more than once.

The fix is to pass viewLifecycleOwner in all four observe calls, so observers are dropped along with the view. This only works if observeViewModel runs after the view exists, probably from onViewCreated. I still need to confirm where it is called.

The callback bodies stay as they are. That includes the selectedPosition guards, which skip inserting or refreshing until a row has been selected.

A test should navigate away and back, then emit once and check that the adapter gets exactly one setItems call.